The callback that hides the close float window is wired to an opaque builder type, r3.a_2.a_3, and sets its unclear field `a` directly. That is hard to read and easy to break. It should register a dismiss handler through the float library's readable callbacks builder, and the hide behaviour must stay the same.

Right now RegisterCloseFloatCallbackAction is a Function1 over r3.a_2.a_3. When invoked, it overwrites that builder's field `a` with a HideCloseFloatAction bound to the MainActivity. Nothing in the name tells a reader that `a` is the dismiss slot. The same cleanup is going on across the project: AppUtils.isAdEnabled, IntentStarter, and ImmersionBar's helpers are taking the place of single-letter calls. So I'll type this against FloatCallbacks.Builder from com.lzf.easyfloat.interfaces and call its dismiss(...) with the same HideCloseFloatAction.

The semantics need checking. Assigning the field replaced any earlier callback. I expect dismiss(...) also replaces rather than appends, since builder setters usually work that way, but I'll confirm that in the library. HideCloseFloatAction has to match the function type dismiss expects, so its signature may need a look. Whatever calls this action with the old builder type also has to be updated. A test should check that when the float is dismissed, the close float gets hidden, and that registering twice still leaves just one hide action in place.